Each place in this class that records the current process name reads `/proc/<pid>/cmdline` with `readLine()` and writes the result to `/sdcard/pid_<number>.txt`. That file is NUL-separated, so the recorded name can carry NUL bytes and every argument after the first, not just the process name. Each read also opens a reader that is never closed. I want every such site to record only the process name, which is the part before the first NUL, and to release the file handle after reading. An empty cmdline should still produce the same null-based text as today. The same fix is going into other classes that follow this pattern.

This class repeats one block in seven branches, each tied to a different pid file: 3130, 9964, 2532, 9838, 4193, 9308 and 3294. Each block gets the pid from `android.os.Process.myPid()` and builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`. It calls `readLine()` on that reader in a single expression and stores the result in `processName`. The reader is never kept in a variable, so it can never be closed. The comment at the 3130 site already describes the content problem. cmdline has no line break, so `readLine()` returns the whole file with NULs between the arguments. If the file is empty, it returns null, which ends up as "null3130".

There are two separate faults here. The first is a resource leak. Every time one of these branches runs, a file descriptor stays open until the garbage collector happens to finalize the reader. The second is that the value written out is wrong. What should be the process name is really the full argument vector joined by NUL characters. Anything that reads the pid files later will see those embedded control bytes and possibly extra arguments.

My fix is to assign the reader to a local variable, read the line, and close the reader right away. Then, if the line is non-null and contains `'\0'`, I cut it down to the substring before the first NUL. I considered `split("\0")` and trimming as alternatives. Cutting at `indexOf('\0')` is the smallest change and matches cmdline's format directly, because the first NUL-terminated field is the name. I am keeping the null check so that an empty cmdline still produces a null `processName`. That keeps the "null3130"-style output the existing comment describes. I am copying the block exactly at all seven sites, not pulling it into a helper, so that this class stays in step with the identical edits going into the other classes.

I also checked the edge cases. A name with no NUL passes through unchanged, because `indexOf` returns -1 and the guard skips the substring. If the content began with a NUL, the result would be the empty string. That is probably then written with just the number, which differs from the null case, so tests should cover both. `readLine()` can still throw before `close()` runs. In that case the exception goes to the enclosing catch as it does today, and this fix does not address the leak on that path. The comment at the 3130 site still accurately describes the null case.

Outside this class, the same pattern exists in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and others. They all need the same edit so the pid files are produced the same way everywhere. Where a neighbouring comment says NULs remain in the name, it should be reworded, as in Relational112Effect. I also need to confirm that `BufferedReader` and `FileReader` are already imported here, which is probably the case since they are used now.

A test should feed the reading logic a cmdline-like string such as a package name followed by a NUL and an argument, and assert that only the package name is written. It should also check that a string with no NUL is written unchanged, and that an empty file still yields the null-based text. If possible, it should verify that the reader is closed after a normal read, so a later change cannot bring the leak back.